In the activity record list, each entry shows its start and end times the wrong way round: the start-time field shows when the activity stopped, and the stop-time field shows when it began. Each field should show its own time so the records read correctly.

In onBindViewHolder, the adapter sets holder.recordStopTime from activityMenu.getStartTime() and holder.recordStartTime from activityMenu.getStopTime(). Both values go through getRealTime, so the formatting is fine. The two bindings are simply crossed, which is why every row shows the times swapped. The name, icon and duration bindings look correct and stay as they are.

The fix is to bind each view to its matching getter. I could instead swap which TextView ids the holder assigns, or swap the labels in the row layout. But that would hide the mismatch rather than remove it, and anything else that depends on those fields would probably break. I still need to check that the holder fields really point to the start and stop views in the layout, because otherwise this fix would just swap the error. A test should bind an item whose start and stop times differ and assert that each TextView shows the matching formatted value.